The notification list has three row problems. Unread notifications are only reported as read when the list is scrolled forward past a position it has not reached before. Items at positions already passed, such as those shifted by a deletion or those in a reloaded list, can stay unread on the server. Deleting a row after an earlier deletion can target the wrong position. Recycled rows also pile up swipe listeners with every bind. Each unread notification should be reported exactly once when shown, and delete should act on the row that was tapped.

Today `onBindViewHolder` decides whether to send the read report by comparing the bound `position` with `lastPosition`. The comment on `readList` says that value only grows, so a notification reported at a given position is not resent when scrolling back. The catch is that the test is tied to the position and not to the notification. If a row is removed, later items slide into positions already counted. A refreshed list probably lands on positions below `lastPosition` too. Either way the unread badge shows but `putReadSingle` never runs. I want the rule to be "once per notification". `readList` already records every notification reported, so checking `readList.contains(notificationModel)` gives that directly. I don't need to add a second set. `contains` depends on how `NotificationModel` defines equality, and that still needs a look. If it falls back to identity, a reloaded list brings new objects. Those are probably already marked read on the server and would not pass the `getIsRead()` check of "0" anyway.

The delete click handler captures `position` at bind time. After a `notifyItemRemoved` the rows below move up without being rebound, so their captured positions go stale. The second delete then points at the wrong index. Reading `viewHolder.getAdapterPosition()` at click time gives the current position. I skip the call when it returns `RecyclerView.NO_POSITION`, which happens while the row is being removed or the data is changing.

For the swipe row, every bind calls `addSwipeListener` with a fresh anonymous listener. A recycled holder therefore collects listeners that close rows recorded in `lastSwipeLayout` more than once. I'll keep the current listener on the view holder and remove it before adding the new one. On the first bind that field is null, so I need to confirm `removeSwipeListener` tolerates null. It probably does, as a plain list removal. `WishListAdapter` has the same listener build-up and stale delete position, so it gets the same treatment. The comments on `readList` and the badge block must stop describing the `lastPosition` rule.

Tests should cover several cases. Deleting two rows in a row must remove the ones tapped. Scrolling down and back up must send each read report once. An unread item that lands at an already-passed position after a deletion must still be reported. Rebinding a holder many times must leave one swipe listener attached.